Some screen tests don't reach their screen the way a person does. They read the shop's catalogue straight from the stub server's JSON file, pick a group by id, and push it into the app's event bus. Opening a group should go through Home like a real user, and the file-reading shortcut should go once nothing uses it.

Right now `ProductFragmentTest.group` opens "stubs/server/data/storefront.json" with a `FileReader`, so the path is relative to the working directory. It parses the file into `StorefrontT` with the activity's Gson and returns the `SaleItemGroupT` whose id matches. If no group matches, it throws an `AssertionError` carrying the id. Callers such as `MoreInfoFragmentTest` used it to post a `ShowProductsScreenEvent` on a reflected `eventBus` field. That skips Home, depends on where the test runs from, and reads the catalogue a second time outside the server the app actually talks to.

I'm moving those callers to open the group from Home and tap the banner, then wait until `shown(activity)` is the expected fragment. After that, `group` has no reason to exist. I'll delete it along with the imports only it needed: `FileReader`, `IOException`, `Reader`, `SaleItemGroupT` and `StorefrontT`. `shown` stays as it is. I still need to check the rest of the test tree for other callers of `group` before removing it. The migrated tests should pin down what a user would see, such as the screen's action-bar title and its visible texts, rather than only which fragment is in the placeholder.